A timed AThread.await on a point misbehaves when the waiter is slow to get the point's monitor. If the point is reached meanwhile, the await still sleeps out its whole timeout instead of returning. If the timeout runs out before the monitor is free, the wait call can fail with an exception or block with no limit. A timed await should return promptly in both cases.

Inside synchronized (point), await breaks at once on a reached point only when there is no timeout. With a timeout it breaks only if the elapsed time has reached it. Otherwise it calls point.wait with the remaining time, even though the notify from reach has already happened. So a waiter that enters the monitor after reach sleeps the full timeout. The remaining time is computed after the monitor is entered, so a long block can make it negative, which wait rejects with an exception, or exactly 0, which means wait with no limit. I will break on a reached point no matter the timeout, and clamp the argument with Math.max(1, …). One extra millisecond is harmless: the loop probably checks the elapsed time on the next pass, though I still need to confirm that. APromise computes lock.wait(timeout - elapsed) the same way, so it gets the same clamp.

The tests have to reproduce the race on purpose. I hold p's monitor, start the await on another thread through a FutureTask, and spin until that thread is BLOCKED. In one test I reach p while still holding the monitor and expect the task to finish well under its 3000 ms timeout. In the other I hold the monitor for 200 ms past a 100 ms timeout and expect a clean return, since task.get also rethrows any exception from the waiter.